The track info callback and the two runnables refer to the track info dialogs by the bare numbers 2 and 3. A comment is needed just to explain what they mean. The dialog IDs should be referenced by name, so the code reads clearly and cannot drift from the activity's definitions.

Today Audio560237TrackInfoCallback.onTrackMetadata calls removeDialog(3), hides the progress, fills in the fields and then calls showDialog(2). Audio560237RefreshRunnable follows the same pattern, and Audio560237ErrorRunnable also calls removeDialog(3). The activity already declares TRACK_INFO_DIALOG = 2 and WAIT_FOR_TRACK_INFO_DIALOG = 3, but they are private. The helper classes therefore repeat the numbers, and any renumbering in the activity would silently break them.

I will relax both constants to package-private and have the three helper classes refer to Audio560237.TRACK_INFO_DIALOG and Audio560237.WAIT_FOR_TRACK_INFO_DIALOG. An alternative would be adding methods on the activity that show or remove these dialogs. That changes more structure than needed, and the helpers already call static helpers such as hideTrackInfoProgress. The values stay 2 and 3, so behaviour is unchanged. The comment in onTrackMetadata should be reworded to describe the dialogs by role. A test should confirm that the wait dialog is removed and the track info dialog is shown after metadata arrives or on refresh.